Several classes, including this serializer's deserialize path, build and inspect Kotlin `Result` values through mangled `_impl` helpers and call the decoder through an unclear `f0()` name. They should use what Java can actually call. Every try/catch-and-fallback path must behave exactly as it does today.

Right now the first read calls `decoder.f0()` and wraps the value with `Result.constructor_impl`. A caught Throwable is wrapped around `ResultKt.createFailure`. `Result.exceptionOrNull_impl` then decides whether to fall back: call `BuiltinSerializersKt.b(SharedInstance.instance)`, then read through `decoder.B0` with a `ConstantProvider` of `IntSerializer.INSTANCE`. The mangled helpers are probably not reliably callable from Java. Since `Result` is an inline class, its unboxed form is just the raw value on success and a `Result.Failure` on error. So I can assign the raw value directly and test `instanceof Result.Failure`, reading its `exception` field.

`f0()` is an unclear name; I read it as the int read and call `decodeInt()` instead. The behaviour has to match. A successful read that yields null must still count as success, which holds because only `Result.Failure` is checked. The first error is still dropped. The same rewrite is needed in the other places that use this pattern: HtmlUtils, AuthenticationStorage, PostHogAnalyticsTracker, the continuation callbacks, `wrapFailure` and JsonPoolConfig. A test should pin down two cases. A plain int decodes directly, and a throwing first read falls back to the list read without propagating the error.